Multiorder responses fail to deserialize when the backend sends an explicit null for the entry point or analytics blocks. Both fields are optional in the model, but a null payload currently breaks parsing of the whole response. Null should decode to a missing value, so the multiorder screen still loads without those parts.

In MultiorderResponseSerializer, element 0 is read as a plain boolean. Elements 1 and 2 go through decodeSerializableElement with MultiOrderEntryPointSerializer.INSTANCE and MultiOrderAnalyticsSerializer.INSTANCE. That call hands the element straight to the inner serializer, which expects an object and does not treat a JSON null as a value. So a literal null for either field probably throws, even though the local variables and the model can hold null. The fix is to read both through decodeNullableSerializableElement. It checks for a null marker first and only calls the serializer when a real value is there. The previous value is still passed in, and the seen-mask bits stay at 2 and 4.

I am not marking the fields optional with a default, or adding a nullable wrapper around the serializers. The decoder already has a nullable entry point, and the same swap is going into other serializers with nullable fields, such as UgcCarouselTabDtoSerializer and SbpPaymentInfoSerializer. The write side probably needs a look too, so that null is encoded the same nullable way. A test should decode JSON with "null" for each field, one at a time and both together, and expect a null property with no exception. It should also check that a fully populated response still decodes to the same values.